The compressing output stream gets several cases wrong. Compressing an empty input does not produce a valid encoding. After `reset()`, the bytes written before it still end up in the output. A large input containing one very long repeated run fails while the dictionary is built. Querying `size()` partway through writing can also change the final encoded bytes. What is wanted is that the encoding depends only on the bytes currently written. It should be the same however often `size()` is called in between, and it should work for empty input and for long repeats.

Today `encode()` returns early whenever `encodedRawDataSize` equals `super.size()`. On a fresh or empty stream both are 0, so nothing is ever encoded and `encodedData` probably stays null. `reset()` only zeroes `encodedRawDataSize`. It neither clears the inherited buffer nor drops the cached encoding, so old bytes survive a reset. A later write of the same length could even be answered from the stale cache. I will make `reset()` call `super.reset()` and null `encodedData`. The early return will then also require `encodedData != null`, so an empty stream is encoded once instead of never.

The dictionary builder fills the `matchTree` array, but nothing starts it afresh at the top of a run. If `size()` (which probably encodes) runs at 85 KiB, a later full encode reuses the tree from the earlier run. The dictionary then differs from a one-shot encode. The offsets stay valid because the prefix is the same, but the tree shape does not. I will put a new `MatchTree` in each of the 256 slots before the loop, which is simpler than trying to extend the old tree correctly.

`findMatchInSubTree` recurses once for every matching character. A 45 KiB repeat therefore nests tens of thousands of frames deep and will likely overflow the stack. I will turn that descent into a do/while loop that keeps creating missing `match` nodes while characters agree. It stops at the end of the input. After the loop it makes a single call for the level where the match stops, so the resulting tree should be the same as before.

Tests should cover four cases. An empty input must round-trip. A stream written, sized and reset must decode to only the new bytes. A text written twice must encode with `optionDict` and round-trip. The same data encoded after a midway `size()` must give bytes identical to the one-shot result.